StarAtlasLiveInfoForBarStruct and the other Wire message structs only get Parcel support through the Message base class. They must stay Parcelable without relying on that base support, and still round-trip every field across Android components exactly as they do now.

Right now the class extends Message without declaring Parcelable itself. Its Parcel constructor calls super(parcel) so the base class can consume its own part before the four strings are read. writeToParcel calls super.writeToParcel first, and describeContents returns whatever the superclass reports. Probably the aim is to stop depending on Message for Parcel handling, since several other structs are being moved off it in the same way. I'll have the class implement Parcelable directly. The Parcel constructor will delegate to this(), which builds through super(ADAPTER, ByteString.EMPTY). writeToParcel will write only liveDesc, liveData, userId and the fourth string in the same order the constructor reads them. describeContents will return 0.

One consequence is that whatever the base part carried, perhaps unknownFields, no longer crosses the Parcel. A rebuilt instance starts with empty unknown fields. Parcels written by the old layout won't read correctly under the new one, which is probably fine if parcels stay in-process. The CREATOR in the companion, probably built with ReflectCreator, still needs a look to confirm it calls the Parcel constructor. The doc comment should drop the mention of reading the base part first. A test should round-trip an instance with all four strings set and with some of them null, and check that every field lands in the right place.